The chat's question field shows no hint while it is empty, so users get no prompt about what to type there. It should show a "Type your question" placeholder that goes away as soon as the user starts typing.

Right now ComposeMessageBar passes an empty lambda as the text field's placeholder, so nothing appears while the field is empty. ComposeMessageBarSingletons already holds lambda_1, a half-opacity hint in tundora, but nothing uses it. I want to wire it in as the placeholder. Its declared type is Function2<Composer, Int, Unit>, and a placeholder wants @Composable () -> Unit, so I am retyping it and its cast to match. lambda_2 has a different problem. Its cast to Function3 checks against the first FunctionN the lambda implements, which is Function2, so the cast throws when the singleton holder is first read. Since lambda_1 is now read from that same holder, I am dropping that cast and widening the return type to Any? so the holder loads cleanly.

In ChatGptJobsTest I add a test that opens the chat and waits for a node containing "Type your question". It then types into the node that supports SetText and waits until the typed text appears and the hint is gone. That pins down both that the hint shows and that it disappears once there is input. I need to import the type helper from MenuScreens for this.